On the transfer payment bill, choosing a new counterparty in asstact should fill in that party's payee bank account and settlement type. Today the account chosen may not match the bill's currency. A supplier with a default CNY account and another USD account should give the USD account on a USD payable. Otherwise payments go to the wrong-currency account.

When asstact changes, the edit plugin is meant to bring across the party's bank details and settlement type. I suspect it picks the entry marked isdefault_bank, or the first row of entry_bank, without looking at the bill's currency. I still need to check how it resolves the account now and whether settlementtype is set at all. The fix is to look for the entry_bank row whose currency matches the bill currency first. Only if no row matches should it fall back to the default-bank row. The party's settlementtypeid should be copied into settlementtype as well.

Edge cases include a party with no matching-currency account, a party with no accounts at all, and a bill whose currency is empty. The test builds a supplier whose default account C-1 is in currency 7 and whose other account U-1 is in currency 9. Bill 201 is the USD payable. The test asserts that payeebanknum is "U-1" and that the settlementtype pk is 91. That rules out picking the default account blindly.